Tapping a highlights card, or the search-and-book entry, does nothing for a user who has no booking when the view isn't compact. The click just resets the cards state to Idle. A user whose booking legitimately comes back empty should still get the card's normal action. The silent reset should happen only when the booking failed to load.

Today CardClickAction.invoke checks `booking == null && isCompact.not()` and, when that holds, sets `cardsState.value` to `ErrorState2.Idle` and stops. That guard treats two different cases the same way. In one, the user simply has no booking. In the other, the booking request failed. Only the failure should stop the click. The view model exposes `emptyBooking`, which probably marks a loaded-but-empty result. So I'm tightening the guard to `booking == null && emptyBooking.not() && isCompact.not()`, and an empty booking now falls through to the normal branch (the MY_MESSAGES handling and so on). The compact case behaves as before.

I'm not clearing `booking` or inventing a placeholder booking. Adding the flag keeps a null booking as the signal of "nothing" while still telling failure apart from empty. The else branch may rely on `booking` being non-null, so I still need to check that it copes with null when `emptyBooking` is true. SearchAndBookAction repeats this guard, so it gets the same condition and its KDoc is updated to match. Tests should cover three cases: a null booking with emptyBooking false and not compact still only resets to Idle; a null booking with emptyBooking true proceeds to the card's action; compact always proceeds.